When no user info is stored, as after logout, the change-real-name page ends onCreate early without setting itself up, so submitting does not work properly. Also, a reply where the server refuses the name change is still treated as success. The page should open normally from empty info and should save nothing on a refusal.

Today onCreate reads USERINFO from preferences as a JSON string and parses it with Gson. If parsing throws, onCreate returns, so initView never runs and handler stays null. For an empty string Gson probably returns null instead of throwing, so USERINFO can be null either way. I will keep the catch but let it fall through, then replace a null USERINFO with an empty JsonObject so the page always builds. In success(), the code calls handler.sendEmptyMessage(0) unconditionally, so a refusal gets the same view and preference handling as a real success. I will post the message only when String.valueOf(result.get("code")) equals "0". Any other code leaves the page as fail() does.

WeixNumberActivity has the same early return and the same unconditional success, and it gets the same fix. A test should open both pages while logged out and submit on each. Neither activity should finish, and USERINFO in preferences should stay the empty string.